The code still calls map and collection helpers through the desugaring backport (the j$.util helper classes) even though the platform provides these methods natively. The marker update code and the other places that use it should call the standard java.util APIs directly, so they no longer depend on the backport library and are easier to read.

In MarkerUpdateConsumer, the marker for a cache key is looked up through the static helper Map$_EL.computeIfAbsent(markers, cacheKey.key, factory). That helper only forwards to Map.computeIfAbsent. As long as every call goes through j$.util, the code keeps its dependency on the backport library and reads oddly. Calling markers.computeIfAbsent(cacheKey.key, factory) behaves the same. The factory still runs only for a key that is absent, and existing markers are returned untouched, so they keep their icon and rotation. The next step, updateLocation, is unchanged. Once the call moves, the j$.util.Map$_EL import is unused and goes away.

The same swap has to happen in every file that imports j$.util. That means the Map$_EL and Collection$_EL calls, and also j$.util.Optional, Objects and ConcurrentHashMap, which become their java.util counterparts. If a j$ import is left anywhere, the backport dependency stays. A test should check two things. A repeated key must reuse the same marker instance without calling the factory again. A new key must create exactly one marker.